The safe-click wrapper imports Kotlin runtime types through short, unclear aliases (k6.Unit, x6.Intrinsics, x6.Lambda, w6.Function1) and calls members like Unit.a and Intrinsics.g. Point it at the real Kotlin runtime classes so it builds against the standard library and reads clearly.

SafeClickFunction extends Lambda, implements Function1 and forwards a click to the wrapped onSafeClick callback. Right now it imports those types from packages with unclear short names. It returns Unit.a and checks its argument with Intrinsics.g(view, "it"). These names only resolve if those aliases exist. The other utils classes are moving to the standard Kotlin types at the same time, and the new Kotlin AlertDialog helper builds a SafeClickFunction directly. So this class has to compile against kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1.

I am changing only the imports and the member names. Unit.a becomes Unit.INSTANCE and Intrinsics.g becomes checkNotNullParameter. I am not rewriting the class in Kotlin, because the sibling files are doing the same in-place retargeting. Behaviour stays the same: a null view still fails the parameter check, and invoke(Object) still returns the Unit singleton. A test should check that invoke passes the same View through to the callback once and returns Unit.INSTANCE. The rest of the project may still import the old aliases and needs a look.